When the server refuses a leave-category request with a non-success answer, such as a signed-out token, the app does nothing: the loader keeps spinning and the user gets no message. That answer should be handled like a network failure, with a toast and the loader closed.

Right now LeaveCategoryCallback.onResponse only acts when response.isSuccessful. In that case it clears the category preferences and restarts HomeActivity with the clear-task flags. Any non-2xx answer falls through silently, and a comment even notes that non-2xx responses do nothing. Only onFailure shows the "try again" toast and dismisses the loader, so a refused request leaves the screen stuck behind the loader with no feedback.

The simplest fix is an else branch that hands off to onFailure, passing the call and an Exception built from response.message(). A separate error path for the same outcome would only duplicate the toast-and-dismiss logic, and if that logic changes later it would have to change in two places. Whatever onFailure does with the throwable probably only feeds logging, so an empty message from the response should be harmless, though it is worth a check. I also need to drop the outdated comment and update the class doc.

The test should cover a refused request, for example a signed-out token. It should confirm the loader is showing right after the leave is confirmed, wait until the loader closes, and then assert the toast reads "Failed to leave category, Try again!".